The photo-sharing follow/unfollow test waits for Bob's follower count to read "1" after he follows Ann again. That step adds nothing the rest of the test doesn't already rely on. The test should keep only waits that are needed, and say why the re-follow needs none.

Today the test clicks `follow` to unfollow, checks the label turns to "Follow", and waits on a query until the follow activity is gone. It then clicks again to re-follow and polls until `followers` shows "1". From the way the button behaves, following probably saves the follow record before the button responds. If so, that poll only re-checks a state the click has already produced, and the test continues by signing in as Ann and opening home anyway. I still need to confirm in the click handler that the save really happens first. If it does, I'll drop that wait and leave a short comment at the unfollow step explaining the order.

I'll keep the wait after unfollowing. The delete is the part the later query has to observe, so that wait still has a job. This matches the other test trims in this pass, where duplicate checks are merged or removed. The test should still pin down the "UnFollow"/"Follow" label flip on the unfollow click.